The review view on the WeShop evaluation page attaches a made-up photo when the user didn't pick one. It does this when no gallery app can answer the pick request. It also does it when the gallery comes back successfully but gives no image address. The photo is a small solid-coloured square written to the cache. The user never picked it, yet it gets attached to their review. Only photos the user actually picks should be attached. Opening the gallery should just ask for a photo, with no invented fallback.

Right now `pickPhoto` wraps `startActivityForResult` with an ACTION_GET_CONTENT image intent in a try. If it catches ActivityNotFoundException, it calls `onActivityResult(PICK_PHOTO, RESULT_OK, null)` itself. In `onActivityResult`, a result that carries data with a Uri gets attached: the path for "file" Uris, otherwise the Uri string. If there is no data or no Uri, the code falls through. It then makes a 64×64 ARGB_8888 bitmap, fills it with a teal colour, and writes it as a JPEG named "review_" plus the current time into the activity's cache dir. Then it attaches that file. So the user can end up with a photo they never chose, and a stray cache file is left behind each time.

The fix is to delete the fallback entirely, not move it somewhere else. `pickPhoto` only fires the intent. `onActivityResult` attaches a photo only when the result has a Uri, and does nothing otherwise. With that gone, the Bitmap, File and FileOutputStream imports are no longer needed. An open question is whether to keep the ActivityNotFoundException catch and just do nothing in it. I'm dropping it so the method stays a plain request. That means a device with no gallery app now gets the exception instead of a quiet fake attachment. I should probably check how that case behaves in the app.

A test should cover three cases. First, the gallery returns a content Uri: it is attached as the Uri string. Second, it returns a "file" Uri: the path is attached. Third, it returns RESULT_OK with null data or no Uri: nothing is attached and nothing is written to the cache dir. The test should also check that `pickPhoto` sends out exactly one image GET_CONTENT intent with the PICK_PHOTO request code.